The members injector for FoodPooledBookingFragment does not fit the standard Dagger contract. It implements a home-grown InstanceInjector interface, takes an untyped Object and casts it, and holds its dependencies in DependencyProvider fields. Because of this it cannot be used wherever a typed Dagger MembersInjector or javax.inject Provider is expected. The injector should follow the usual Dagger shape, typed to FoodPooledBookingFragment, and should set the same members in the same order as the component's injectFragment.

Today the injector implements InstanceInjector. Its injectMembers(Object) casts the argument to FoodPooledBookingFragment and then calls injectMembersInternal. All eight dependency fields are DependencyProvider, covering the presenter, booking state router, countdown timer, feature toggles, telemetry sink, payment details widget, sound player and driver. Nearby code already works with Dagger's MembersInjector and javax.inject.Provider. The transport booking injector, for example, uses Provider fields for the same BookingStateRouter, CountdownTimer and FeatureToggles types. So this class is the odd one out. The unchecked cast also means a wrong argument fails only at runtime.

I'll make the class implement MembersInjector<FoodPooledBookingFragment>, change injectMembers to take the fragment directly, and turn every field into a Provider of the same type. I'm going with the generic interface over keeping Object plus a cast, because the compiler then checks the argument. The field names and element types stay as they are. I still need to check that injectMembersInternal and any field assignments further down only call get(), since that is all Provider offers. I also need to confirm nothing else still relies on InstanceInjector or DependencyProvider for this class. The header comment ties this injector to the component's injectFragment, so that method has to keep matching. A test should inject a fragment through this injector and check that each of the eight members receives the instance its provider supplies.